PreferenceManager now lives in the util.manager package, and the onboarded flag is a property rather than a setter method. OnboardingActivity still uses the old import and the old setter, so it no longer compiles. It needs to be brought in line so that finishing onboarding still marks the user as onboarded.

In OnboardingActivity, finishOnboarding marks the user as onboarded through PreferenceManager.getInstance(this).setUserOnboarded(true), then starts MainActivity and finishes. The class is imported from uk.co.zennevan.ziffit.util. PreferenceManager has moved to uk.co.zennevan.ziffit.util.manager and now exposes a userOnboarded property. The new tests in other files use it that way, both reading it and setting it to true. OnboardingViewModel is switching from setUserOnboarded(didOnboardLatestTnC = true) to assigning the property. So this activity breaks on both the import and the call. I could keep a shim setter on the manager instead, but the rest of the codebase is moving to the property, so a single style is cleaner.

The fix is to repoint the import and assign userOnboarded = true. The order inside finishOnboarding stays the same: the flag is set before MainActivity is started and this activity finishes. A test should start from a fresh install, finish onboarding, and assert that PreferenceManager.getInstance(...).userOnboarded reads true afterwards. The fresh-install start test already checks this after skipping.